The ConnectOptionPresenter factory in the tariffs options screen is typed against a holder interface, a factory interface and a null-check helper whose names are unclear and that nothing else in a standard injection setup recognises. The options module and the bank-services factories are being moved onto the standard javax.inject and Dagger types, and this factory must match them so callers can pass ordinary providers without adapters. The wanted result is a factory that behaves exactly as it does today: it builds a fresh presenter on each request and still rejects a null presenter.

Right now ConnectOptionPresenterFactory implements v2.d<ConnectOptionPresenter>. It keeps OptionsFactory as a plain field and holds the other three dependencies, OptionsFlowFactory, Resources and CommandListener, behind M2.a_2 holders. Both the constructor and the static create take those holders. newInstance asks optionsFactory.createConnectPresenter for the presenter and passes the result through h_2.e before returning it. I can't tell from the names what those three types are. From how they are used they act as a provider, a factory contract and a not-null check on what a provides method returns.

The problem is the type boundary. The sibling factories are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These include the StaffModule-based ConnectOptionPresenterFactory, ResourceServiceFactory and BankServicesListPresenterFactory2. If this one keeps the old holder type, any graph wiring it next to them needs adapters between the two provider types. I could write a small bridge that wraps a Provider as an a_2, but that leaves two parallel abstractions in place for no gain. Switching the field, constructor and create parameter types directly keeps this class the same shape as its siblings.

The behaviour should stay as it is. optionsFactory remains a shared plain field. get() should keep reading each of the three providers on every call, as the class comment says. The presenter's construction path does not change. The null check is the part I need to be careful about. A null returned by createConnectPresenter must still fail loudly instead of reaching callers. Preconditions.checkNotNullFromProvides does that, although the exception message probably differs from whatever h_2.e produced. Providers are stored without checks, so a null provider will still only fail when get() runs. I'm keeping that behaviour, not adding validation.

Everything that constructs this factory through create or the constructor has to pass Provider instances now, and those call sites still need a look. The doc comment on newInstance should name the new null check. A test should confirm three things: get() calls each provider every time, newInstance throws when the factory returns null, and create gives the same result as calling the constructor directly.